When `queryResults` is called with a SQL string, in both the default overload and the one that takes type, concurrency and holdability, a registered hook gets only the post callback and never the pre callback. Hooks that pair pre and post (for timing, logging or setup/teardown) therefore break on these paths. Both callbacks should fire here, as they do elsewhere.

Both inline-SQL `queryResults` overloads build an inline statement descriptor with `buildInlineStatementDescriptor_`, call `queryResultsWrapped_`, and then call `callHookPost(inlineSD, result, parameters)`. Neither calls `callHookPre`. The comments even admit it: the first says a hook sees only post, and the second says the same applies there. So any hook that starts something in pre and finishes it in post sees an unmatched post for these calls.

The fix is to call `callHookPre(inlineSD, parameters)` right before `queryResultsWrapped_` in both overloads, mirroring the post call. I'm not moving hook handling into the wrapped helper, because these methods already own the post call and the order should be visible at the call site. The comments need rewording. I'll keep the note that the ResultSet is returned open and belongs to the caller, since pre-then-post doesn't change ownership. What I still need to check is what post does, or should do, if `queryResultsWrapped_` throws after pre has fired. A test should register a hook, call each overload, and assert that pre then post fire once each with the same descriptor and parameters.